When a second site map screen is open, or an activity is recreated, taps on a map can reach whichever host attached last instead of the activity that owns that map. Each map view should report only to its own hosting activity, so events go to the correct screen.

Right now SiteFrag keeps its EventCollectionCallBack in a static field, and MapViewDraw does the same with a static mCallback and a static setCallback. Every fragment and every map view therefore shares one callback, the one set most recently. A stale or different activity can then receive setScale calls and tap events from a map it does not own. It also keeps an old activity reachable after it is destroyed. The fix is to make the field an instance field in both classes. SiteFrag's mapView.setCallback(mCallback) call then binds each view to its own host. Leaving the static field in place and resetting it on attach would only shorten the window for the bug, not remove it.

Because setCallback stops being static, any caller that uses it through the class needs a look. The code that assigns mCallback in SiteFrag also needs checking, since it probably happens in onAttach and must run before onCreateView. A test should put two fragments in different hosts and confirm that each map's events reach only its own activity.